MembershipPaymentModel marks its fields with annotations of unclear origin and meaning, so it is hard to tell whether its MessageCode, Result and TotalRecord fields map to the server's JSON keys. The payment response should map plainly, matching the project's other reply models.

Today MembershipPaymentModel annotates messageCode, result and totalRecord with sb.a_2 and sb.c_2, where c_2 carries the JSON key names "MessageCode", "Result" and "TotalRecord". What those annotation types are is unclear. If the responses are parsed with Gson, it probably ignores them, falls back to the lowercase field names, and leaves all three fields null. The sibling models BranchResponse, MembershipPaymentInfoModel, MembershipViewAllModel and AppVersion carry the same pair and are moving to Gson's own annotations too, so I use that here rather than a custom naming policy.

I swap the imports for com.google.gson.annotations.Expose and SerializedName and keep each key string and the value = form as they are. Expose matters if the Gson instance excludes fields without it. Field types stay the same, including List<MemPaymentResult> defaulting to null and the Object totalRecord, whose runtime type callers still have to check. A test should parse a sample reply with a numeric TotalRecord into this class with a plain Gson and with excludeFieldsWithoutExposeAnnotation, then check that all three fields are filled.